OtherDialog has small readability problems. Its constructor parameter is named someactivity even though it is simply stored in the activity field. A throwaway Intent is also created and then immediately overwritten before launching the weight-loss app. Tidy both without changing behaviour, in line with the naming cleanup elsewhere.

The OtherDialog constructor takes an Activity called someactivity, passes it to super, and assigns it to this.activity. The name is awkward and out of step with the cleanup going on in other classes, such as the renamed locals in MainActivity and PlayerActivity. Renaming the parameter to activity makes it shadow the field inside the constructor. The existing this.activity assignment still targets the field, and super(activity, theme) gets the same object. The later listeners refer to activity inside anonymous classes, which probably resolves to the field, so they are unaffected either way.

In the launch handler, mIntent is set to a new Intent() and then straight away reassigned from getLaunchIntentForPackage("com.example.loseweight"). The first allocation is dead, so I drop it. When the package isn't installed, the launch intent comes back null. startActivity then presumably throws, and the existing catch still handles that as before. A quick manual check is enough: the dialog opens, and the button launches the app when it is installed and behaves as before when it isn't.